The generated JSON adapters, including the one for BleDeviceBody, refer to the JSON library through short, unclear names such as xpg, etg, xqj, k700 and yiz, with calls like reader.h(), reader.N(options) and writer.t("rssi"). Nobody can tell from the code what an adapter is doing, which makes reviewing or fixing serialization of request and response bodies slow and error-prone. The adapters should read in terms of the standard Moshi API (JsonAdapter, JsonReader, JsonWriter, Moshi and its helpers), while their JSON input and output, error reporting and defaults stay exactly as they are today.

Today BleDeviceBodyJsonAdapter extends a class called xpg, takes an xqj in its constructor, and reads through an etg. Its options come from etg.b.a, child adapters come from moshi.f, and the list type is built with yiz.j. Errors are formed with k700.x and k700.o and raised through wpg.a. A null value passed to toJson goes to llo.a. The structure is a normal Moshi generated adapter. fromJson opens an object, loops while there are names, dispatches on the option index, skips unknown keys, closes the object, collects messages into a set, and either builds the body or reports the joined messages. The opaque names hide all of that.

The need is readability, not behavior, so I am going to rename in place and not restructure. I could add typealiases or use "import ... as" so the old short names keep working, but that keeps two vocabularies alive and leaves the bodies just as unreadable. Importing com.squareup.moshi types directly, together with Types.newParameterizedType and com.squareup.moshi.internal.Util, makes each adapter look like ordinary codegen output. The two throwing helpers have no Moshi counterpart I can point at. They get descriptive names, JsonErrorThrower and NullValueThrower, and stay in their current package. Those declarations have to be renamed alongside, and I still need to check every call site of them.

The risk is in the method mapping, because a wrong pairing may still compile. On the reader side, h is beginObject, l is hasNext, N is selectName, T is skipName, V is skipValue and j is endObject. On the writer side, i is beginObject, t is name and m is endObject. On the Util side, x is unexpectedNull and o is missingProperty. The two skip calls both take no arguments, so swapping them would compile and then misread unknown keys. The same is true of unexpectedNull and missingProperty, which would silently swap the wording of error messages. I will check each one against how it is used, for example the call after a null adapter result versus the call after the loop ends.

Everything else must stay untouched. The option order from "rssi" through "location" has to keep matching branches 0 to 5, and the comment in the code depends on that. intAdapter still uses Int::class.javaPrimitiveType!!. nullableStringAdapter stays shared by name, manufacturer_data and mac_address. A null service_ids is still reported, and an absent one still falls back to the constructor default. toString keeps returning "GeneratedJsonAdapter(BleDeviceBody)". I am not changing the rssiMissing and rssiSet logic as part of this rename.

The same rename applies to the other adapters that share these imports, such as WireFlightSheetRideHistoryJsonAdapter, EphemeralKeyResponseJsonAdapter and WireRiderMapZoneJsonAdapter, and probably several more. Each one should get the identical import block and the identical method mapping so they stay consistent. I will also need to check that the Moshi dependency is on the module's classpath. Util lives in an internal package, so that import needs a look to confirm it resolves.

Tests should pin down that behavior did not move. A BleDeviceBody with every field set should round-trip through toJson and fromJson, with keys written in the same order. An unknown key should be skipped. An explicit null rssi and an explicit null service_ids should each produce an error, and an absent rssi should produce an error too. An absent service_ids should yield an empty list, and null optional strings and location should stay null. toJson given null should still go through the null-value helper. Ideally I would compare error messages captured before the rename with those after it.